The banner renderer still logs through the old logging helper and decodes its embedded strings with the old string-decoding helper. The rest of the codebase is moving to the newer logger and decoder. This file should use those as well, so that logging and string handling stay consistent across the project. Renderer behaviour and log levels should not change.

In `NativeAdBannerRenderer`, three places call `LogUtils` and `EncodedStrings.decode`. `setNativeDate` logs at info level on entry. `addShakeLayer` logs at debug level before it registers its global layout listener. `bindParams` looks up `title` and `description` in the params map using decoded keys, then logs both at debug level with a decoded tag. The project is standardising on `Logger3` and `StringDecoder`, so this file needs to follow. I will swap each call one for one. `logi` becomes `Logger3.info` and `logd` becomes `Logger3.debug`, so every level stays as it is. Every `EncodedStrings.decode` becomes `StringDecoder.decode` with the same argument. I will not touch any control flow, including the null checks in `setNativeDate` and `bindParams`.

The main risk is in `bindParams`. There the decoder produces the map keys themselves, so if `StringDecoder.decode` gave a different result from the old decoder, `title` and `description` would silently come back null. I still need to confirm that the two decoders match and that `Logger3` accepts a null tag the way `LogUtils` did. The imports will need updating too, and other renderers probably get the same switch. A useful test binds a params map and checks that `title` and `description` are still filled in.